The premium entry in the navigation drawer still sets the template URL and premium template ID through setter methods, and onboarding reads remote config through a getter call. The app state and preferences are now used through Kotlin properties, so these call sites should follow suit and the screens keep building.

Right now, tapping the premium entry in the drawer closes the drawer, then calls appState.setTemplateUrl("temp") and appState.setPremiumTemplateId("-1") before it navigates to Screen.PREMIUM. The comment there says these values have to be set first so the premium destination can read them. The other code now uses preferences as plain properties: onboarding reads prefs.remoteConfigFlow where it used to call getRemoteConfigFlow(). So this drawer code should assign appState.templateUrl and appState.premiumTemplateId directly. If those setters are gone, the old calls probably no longer compile. The values and their order before navigation stay the same, so what the premium screen sees does not change.

I am also adding the androidx.compose.ui.unit.times import. Some Dp arithmetic in this file probably needs the number-times-Dp operator, but I still need to check exactly where it is used. I should search the project for any remaining setTemplateUrl, setPremiumTemplateId or getRemoteConfigFlow calls. A useful test opens premium from the drawer and checks that the destination receives "temp" and "-1".